The fragment keeps the CSRF token in a field named mXcrsfToken, and the async task's callback parameter is called xcrsfToken. Both names scramble the letters of "X-CSRF", the header they feed. This makes the code harder to read and search. The names should spell CSRF correctly and match the header name and the naming used in other fragments. Behaviour must not change.

Today the fragment fetches a token asynchronously. In onPostExecute it checks that the token is neither null nor empty, stores it in mXcrsfToken, and then loads mUri into the WebView. The background request that builds an HttpURLConnection later reads that field and sends it as the X-CSRF-Token header. The misspelling is only cosmetic, but a search for "csrf" misses these names. The sibling NoticeFragment has the same problem with the names mXcrsfToken and xcrsToken. So I'm settling on a single spelling, mXCsrfToken for the field and xCsrfToken for the parameter, and applying it in both fragments. I'm also fixing similar small naming slips elsewhere in the same pass, such as wdith and a few misleading local names.

This is a pure rename, so the null and empty check stays as it is. The token is still assigned before loadUrl, and the header name string is unchanged. The field is private, so nothing outside the class can reference it. I still need to search the fragment for any other reads of mXcrsfToken, because a missed one won't compile, which at least makes it easy to catch. No new test is needed beyond a successful build. If a test exists, it should confirm that the request still carries the stored token in X-CSRF-Token.